The in-ride screen tests for the Galla Ro jobs run their frames as the clock moves. Robolectric's own frame handling would serve them better. Those frames never let the looper idle while an endless animation is running, so the host's endless-repeat animator now keeps repeats endless only when frames follow the clock. Switching these tests over exposes timing gaps. A check can run before the ride's safety card has appeared, and lookups of views that are not inflated yet can throw. The tests should wait for the screen to be truly ready and tolerate views that are still missing.

Right now the Galla Ro test class builds its rule as FreshApp(framesAsTheClockMoves = true). I want it on the default FreshApp(). The host's ShadowEndlessValueAnimator will only keep a repeat endless when ShadowChoreographer is paused, which is the clock-driven case. Under Robolectric's own frames an endless ticker would never let the looper idle. Once frames come on Robolectric's schedule, the moment the nav controller reaches gallaRoScreen may arrive before the fragment has inflated its content.

For that reason, startOnTheRide should wait for more than the destination. When the ride is not finishedOnceStarted, the settle also waits for cardview_gallaro_safetyfullview to be present. When it finishes into rate_ride_info, the destination alone is enough. The assertEquals on the destination stays as it is.

Settle conditions get polled before views exist, and findViewById returns null there. The text helper should take the view with a safe call. A missing view then gives the string "null" and does not crash, so a polling check keeps retrying until the real text shows. In aDestinationAddedDuringTheRideIsPickedOnItsMap, the wait on rideSettingGroup becomes a null-safe isShown == true. The click that follows still looks the view up directly, because by then it exists.

Other test classes probably need the same kind of adjustments, and some already change their preview setups. The tests should pin down two things: after startOnTheRide returns, the safety card view exists on the Galla Ro screen, and no settle throws while the fragment is still inflating.